Several activities, this onboarding image-upload screen among them, extend a project-local base class (ComponentActivityBase) and not the AndroidX ComponentActivity directly. The screens should extend androidx.activity.ComponentActivity so they share the standard AndroidX activity behaviour and the project's own wrapper type is no longer needed.

OnboardingUploadMainImageActivity currently extends ComponentActivityBase from the unnamed package and implements ComponentGeneratedInterface. It uses an ActivityComponentManager guarded by double-checked locking with a volatile field, plus ViewModelProvider, WindowScrim and ProfileUiUtils. What ComponentActivityBase adds beyond the AndroidX ComponentActivity is not clear from this file. Probably it is a thin alias, but I still need to look at it. If it overrides lifecycle or context hooks that this activity depends on, switching the superclass would quietly drop that behaviour.

The change itself is small. I swap the import to androidx.activity.ComponentActivity and change the extends clause, leaving the interface and the injection code as they are. The same swap has to be made in RetireActivity, MessageConsentActivity, RegisterSingleParentActivity, OssLicenseActivity, IdentityVerificationStatusActivity, FoulAlertActivity and any other subclasses. Once all of them are switched, I can check whether ComponentActivityBase still has any users. A build, together with launching this screen, should confirm that injection and the ViewModel lookup still work under the new superclass.